The feed/history adapter is built on base classes and model types whose names are unclear: it extends A_2, works with Y_2 holders, overrides one-letter methods (a, c, e, f) and imports ChatMessage and FeedEntry from a bare `model` package. The rest of the app's adapters are moving to the standard AndroidX RecyclerView.Adapter and to the `app.model` types, whose ChatMessage fields are now user, msgText and msgDate. This adapter should follow, so it compiles against the current models and can be read and maintained like an ordinary RecyclerView adapter.

Today FeedAdapter extends A_2 and overrides c, a, e and f. From their bodies these are the view-type lookup, the item count, bind and create. Binding takes a Y_2 holder. In mode 1 the view type is ChatMessage.type. In the history branch, bind resolves the row by reading historyViewHolder.r, a RecyclerView, and calling owner.H(holder) on it, falling back to -1 when r is null. It then shows message.room as the title and formats message.date. The names A_2, Y_2, r and H are unclear. The model types now live in `app.model`, and ChatMessage there exposes user, msgText and msgDate instead of type, room and date. So this class no longer matches the models, and the sibling adapters (CardListAdapter, RadioAdapter, FadeSlideAdapter) are being moved onto RecyclerView.Adapter at the same time.

I map each override onto its standard name: getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. For the history row index, I could reach into the holder's owning list as the current code does. The standard holder already answers this question, though, so I use getAbsoluteAdapterPosition(). The index still comes from the holder and not from the position argument, and it is still -1 when the holder is not attached to a list. The comment beside it gets reworded so it no longer mentions r. The mode-1 view type becomes message.user. The title reads msgText, although the local variable is still called room. The date is formatted from msgDate with the same "yyyy-MM-dd HH:mm:ss" pattern and the default locale.

FeedViewHolder and HistoryViewHolder probably need to extend RecyclerView.ViewHolder for the casts in bind and the returns from onCreateViewHolder to compile. That still needs a look. The mode 0 bind and create bodies use FeedEntry fields that may also have been renamed in `app.model`, and those need checking too. Callers that invoked a() or e(...) directly, or that wrap this adapter in FadeSlideAdapter, must now go through the standard methods.

Tests should pin down several behaviors. In mode 1, getItemViewType returns each ChatMessage's user value, and other modes defer to the base default. getItemCount equals items.size(). Binding a history row that is attached to a list sets the title to msgText and the date to msgDate rendered as year-month-day with 24-hour time. Mode 0 rows should bind as they did before.